When a user taps an available update and confirms the download, the installer never opens on Android 7.0 and later. The downloaded APK is handed to the package installer as a plain file path, which the platform rejects for apps targeting newer SDKs. Updating must reach the installer again on current devices, and older devices must keep working.

In UpdateDialog, once the APK is downloaded, the install step builds an ACTION_VIEW intent with a Uri made from "file://" plus the file path, sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 the platform refuses a file: Uri that leaves the app. The test comment says targetSdk is 29, so the call probably throws and the surrounding catch swallows it. The fix is to use a content: Uri from androidx FileProvider on SDK 24 and above, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the file: Uri, which still works there.

The authority is the package name plus ".fileProvider". I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the download directory. Otherwise getUriForFile throws. The test should click through the About screen to the update dialog and confirm. It should then assert that the started intent's data has the "content" scheme and carries the read-grant flag.